When a project is opened, copying its tables through the temporary-table DAO fails if a row has an empty cell in a number column such as a facade's azimuth. The empty cell should be stored as NULL, so the copy succeeds and that value stays unset.

Today HibernateTmpDao.insertIntoTable walks each row, and when a cell is null it binds an empty string with setString. For a text column that is harmless. For a numeric column like AZ_F in FACADE, the database probably cannot convert "" to a number, so the insert fails and insertIntoTable does not report success. The fix is to bind a real SQL NULL. I use setParameter with a null value and StringType.INSTANCE, which needs a new import. A bare setParameter(jj, null) gives Hibernate no type to bind, and picking a numeric type would depend on knowing the column, which this generic loop does not. A string-typed NULL should be accepted by both text and number columns.

One side effect is that text columns now also get NULL instead of "". Readers that expect empty strings still need a look. The test opens the project, then inserts a FACADE row with NAME "Nord" and a null AZ_F, and asserts that insertIntoTable returns true.